The shared base class for the profile tests opens the personal page by clicking the "me" tab directly and only then tapping the login header the "user" way. That makes the tab click the one step that skips the pause the app's fast-click guard needs. It could be quietly dropped if another click came just before it, which would make any test built on this helper flaky. I want the helper to drive every step as a real user tap would.

The class should also read cleanly. Its helpers currently spell out long package-qualified class names inline instead of using ordinary imports.

The base class resets the click state before each test. It sets Util's lastClickTime to -1 and re-enables butterknife's DebouncingOnClickListener through reflection. It then offers a `tap` helper that sleeps 600 ms, performs the click and idles the main looper. The comment on `tap` explains why: Util.isFastClick drops taps that come under 0.5 s apart. `openPersonal` does not follow that rule for its first step. It calls `performClick()` on `R.id.ll_user` and idles by hand, then uses `tap` for `ll_head_login`. So the tab click is the only one in the sequence with no gap before it.

Whether that click survives depends on what ran just before. After a fresh setup, lastClickTime is -1, so it probably passes. But `openPersonal` is a helper that a test might call after other taps, and the tab listener may also go through the butterknife debouncer. If the tab click were swallowed, `userfragment` would not be showing and the next tap, or the `getNextStartedActivity` check, would fail in a way that looks unrelated.

Routing the tab click through `tap` removes that dependence on timing. It also gives one uniform meaning to "a user pressed this": a gap, then the click, then the posted work runs. I prefer this to nudging `lastClickTime` again inside `openPersonal`. That would tie the helper to a private field of Util and would still not cover the debouncer's own re-enable, which is posted to the main looper. The cost of `tap` is one extra simulated 600 ms sleep, which is negligible in a Robolectric run. The explicit `idle()` after the old click becomes redundant because `tap` already idles.

The second part is housekeeping, with no change in behaviour. `toast`, `dialogMessage`, `tap` and `nextStarted` spell out `android.widget.Toast`, `org.robolectric.shadows.ShadowToast`, `android.widget.TextView`, the support-library `FragmentActivity` and `Fragment`, `android.view.View`, `android.os.SystemClock` and `android.app.Activity` in full. The setup method names `butterknife.internal.DebouncingOnClickListener` the same way. I will import all of these and sort the import block: `EventBus` moves after the other `org` imports, and the stray `EditText` import goes up with the Android ones. The reflective field names "lastClickTime" and "enabled" stay as they are.

For coverage, every existing test that goes through `openPersonal` should still reach `PersonalActivity` unchanged. The tab-level tests in the subclasses should drive their clicks through `tap` as well. One example is a check that the home-page message icon, reached via `findFragment`, opens `MyMessageActivity` for a logged-in user and leaves the stored `user_phone` intact. A flaky-by-timing path would then show up as a failure rather than being hidden by a lucky first click. A test that updates personal info should also pin the stored user to what the server actually returned. Asserting the id that was passed to `logIn` would pass even if the response were ignored.